The direction constants on GamePlaying_PlayerBall are named DIR_LEFT, DIR_UP and DIR_DOWN. A bare name like DIR_UP or DIR_LEFT does not say which axis it belongs to, even though the ball keeps separate X and Y directions through getDirX and getDirY. That makes it easy to compare the wrong axis against the wrong constant. I want the direction constants named so the axis is obvious wherever they are used, including in the ball manager. Behaviour must stay exactly the same.

The ball manager reads a ball's X and Y directions separately. It compares dirX with DIR_LEFT for the left and right screen edges, and dirY with DIR_UP for the top edge. toJudgePlayerBLock skips the player block check when the ball is moving up. getIsCanGuideDefense checks DIR_DOWN together with a Y position above 300. Nothing in a name like DIR_UP ties it to the Y axis, so a check such as getDirX()==DIR_UP would read as plausible and compile. I am renaming the constants in GamePlaying_PlayerBall so the axis is part of the name: DIR_X_LEFT, DIR_Y_UP and DIR_Y_DOWN, and probably DIR_X_RIGHT as well. Every use site then shows which axis it is comparing.

A pure rename is enough here. Splitting the values into separate enums per axis would also make mixing axes impossible, but it would change the field types and every method that passes them, and the change I want is only clarity. The constants' values stay the same. Only their names change, so the edge clamping, toFlipDirX and toFlipDirY, and the collision gating keep behaving exactly as they do now.

Other places need a look too. GamePlaying_PlayerBall declares the constants and probably uses them internally. The player block's ball collision code and anything else that reads getDirX or getDirY probably reference the old names. The compiler will flag any use I miss. A test should confirm that a ball moving left past SCREEN_EDGE_LEFT, or up past SCREEN_EDGE_TOP, still gets clamped and flipped. It should also confirm that getIsCanGuideDefense still returns true only when the ball is moving down with a Y position greater than 300.